The secret-key interface in com.normerio.hsjpki.crypto is named SecretKey2. The trailing "2" is unclear and makes the API awkward to read and use. Callers and implementers should see it as SecretKey everywhere: key generators, key factories, key classes and the content-encryption code.

PBKDF2 extends KeyGeneratorSpi and overrides generateKey, declaring SecretKey2 as its return type. Before it derives anything, it checks that password and salt were set by init, and throws a CodecRuntimeException if not. The abstract method in KeyGeneratorSpi returns SecretKey2 too, and so do the other generators such as DESKeyGenerator, SEEDKeyGenerator, TripleDESKeyGenerator and VarLenKeyGenerator. KeyGenerator and SecretKeyFactory also expose SecretKey2 in their public signatures.

I am renaming the interface itself to SecretKey, not adding a new SecretKey alongside the old one. Two interfaces for one concept would leave implementers unsure which to pick. With the rename, every override has to change in step, or it stops compiling against KeyGeneratorSpi.

In PBKDF2 only the import and the return type of generateKey change. The init check and the key derivation stay untouched. PBEKey, PBEKeyBMP and RawSecretKey implement SecretKey2, and other references to SecretKey2 elsewhere in the project still need a look.

A test should generate a key through KeyGenerator for PBKDF2 and for DES, and confirm that the result is a SecretKey with the expected algorithm and encoding.